In the asset-copy helper, the stream opened from the app's assets is held in a variable called `openFd`. That name suggests a file descriptor, but it is a plain InputStream, so readers misjudge how it is read and closed. The variable should get a name that says what it holds. Behaviour must not change.

The method builds a destination File in the files directory and skips the copy if it already exists. Otherwise it creates the output stream first, then opens the asset through `context.getResources().getAssets().open(path)` when resources and assets are non-null. It copies in `COPY_BUFFER_SIZE` chunks until `END_OF_STREAM`. In the finally block it closes the output stream and then the input stream. The input stream lives in `openFd`, which reads like an AssetFileDescriptor from `openFd()` rather than the InputStream that `open()` returns. I will rename it to `assetInputStream` everywhere it appears: the declaration, the assignment, both read calls, the null check and the close.

This is a rename only, so every branch stays the same. That covers the existence check, the null guards, the order in which the streams are closed, and the IOException handling, which per the comment removes the output file when the open or a read fails. The variable is local, so nothing outside the method needs to change. Existing tests of the copy, of skipping an existing destination, and of cleanup after a failure should keep passing unchanged. No new test is needed.